In ClientServiceConnection, the connect and disconnect callbacks first copy the owner into a local variable named client. After that they sometimes use the local and sometimes use this.owner directly, so a reader has to check that both names refer to the same object. The callbacks should refer to the owning ServiceClient in one consistent way, with no change in behaviour, so the code is easier to read and review.

Right now onServiceConnected stores this.owner in a local called client. It uses client to report error 16 when the binder is null, to take the lock from getServiceBrokerLock, and to install the broker. That broker is the local IGmsServiceBroker when it is a ServiceBroker, and a RemoteServiceBroker wrapper otherwise. The same method then switches back to this.owner for sendFailureMessage. onServiceDisconnected follows the same pattern: it uses the local for the lock and for clearing the broker, then uses this.owner.handler to post message 6. Two names for one object, mixed within a single method, is pure noise. I'll remove the local and write this.owner everywhere. The field is assigned once and probably never changes, so reading it several times returns the same object that the local held. The synchronized block still locks on the same object, whatever getServiceBrokerLock returns, so the locking stays the same.

The other option is the reverse: keep the local and route every call through it, including sendFailureMessage and the handler. But the related code around these callbacks is being changed in the same direction, dropping single-use aliases of fields, so going with the field keeps this class consistent with that. Nothing outside the class needs to change. A test should check three things: a null binder produces handleServiceError(16) and no broker is set; a non-local binder ends up wrapped in a RemoteServiceBroker, followed by sendFailureMessage(0, null, generation); and a disconnect clears the broker and posts message 6 carrying this generation with cause 1.